The scripted user session that drives the app under Robolectric falls short in two ways. First, a "restart" with GP_FILES=DIR keeps only the files dir, so the database and the external recordings are lost between runs and the second run does not see what the first one saved. Second, the TV layout is exercised on Robolectric's default phone-sized screen rather than a television's, so views such as the guide do not look as they would on a TV. Sessions should keep all saved state across restarts and run the TV layout on a real television-sized screen.

Right now, when GP_FILES or -Dgp.files is set, UserSession creates DIR and symlinks the app's data dir "files" entry to it, and nothing else. Anything the app writes to its database or to external storage lives in Robolectric's temp directory and disappears when the JVM exits. A restart therefore reloads settings but not the database or the recordings, and that defeats the point of restarting with the same DIR. I will symlink "databases" under the data dir to DIR/databases, creating that directory first. I will also point the external storage public directory at DIR/external through ShadowEnvironment. The symlink approach matches what the files dir already does. I will update the class doc so it says all three locations are kept.

The other gap is the screen. The TV layout is chosen because the package manager reports no touchscreen unless --phone is given. The configuration, though, is still Robolectric's default phone-sized one, so the guide's grid, beside its channel column, probably has little or no room left for programmes. I will add a shared TV_QUALIFIERS constant describing a 1920x1080 television at xhdpi (960x540 dp, landscape, television UI mode). I will apply it with RuntimeEnvironment.setQualifiers whenever gp.device is not "phone". This keeps the phone session on the default screen, which mirrors the existing touchscreen condition. It has to run before the application is touched, which the app's lazy loading allows.

I keep the constant package-visible so TvLayoutTest can reuse it through @Config(qualifiers = ...). That new test should disable the touchscreen, open the Guide, and assert that a programme cell's text, such as "News at the Hour", appears on screen. That confirms the grid really has room on a television's screen.